PRouter's navigation helpers have single-letter names (m, n, o), so it is unclear at each call site what opening a profile or a chat actually does. Callers across the app, including the small-video adapter's avatar and chat buttons, should use descriptive navigation names instead, so routing calls read clearly and are easier to maintain.

In the small-video adapter, tapping the owner avatar builds an ARouter postcard for "/userCenter/UserInfoActivity" with targetUid set to item.uid. Tapping the chat icon builds a "/message/private_chat" postcard with conv_type C2C. Both hand the postcard to PRouter.m together with mContext. The problem is only the name. The other overloads, n and o, are just as opaque, and the same m/n/o calls are spread through fragments and activities in both Kotlin and Java.

I follow the renaming the rest of the codebase is adopting. The context-plus-postcard overload and the context-plus-path-string overload both become navigate. The overload that takes an extra trailing argument becomes navigation. I keep a single overloaded verb and do not split it into navigateWithPostcard and similar names. The postcards built here stay exactly as they are, so behaviour should not change. PRouter itself needs the renamed declarations, and every caller has to move at once or the build breaks. A test only needs to confirm that both clicks still route to the same paths with the same extras.